The cached Helvetica metrics are duplicated. TextMetrics keeps its own table class, GlyphWidths, and MeasuredFont keeps another, HelveticaMetrics. Each holds per-size glyph widths for bold, italic and plain plus line heights, and each names its fields differently. Copies like these can drift apart, so the two measurers can disagree on the same text. Both should read one shared Helvetica metrics table, TmHelvWin in de.belterix.commons.textmetrics, so every caller that measures text gets the same numbers.

Right now TextMetrics measures a Helvetica string from precomputed tables when the character code is below 256 and the integer size lies between 5 and 15. In that case it picks glyphWidths.boldWidths, italicWidths or regularWidths, indexed by intSize-5. For line height it uses glyphWidths.heights over sizes 5 to 20, and otherwise falls back to the AWT FontMetrics divided by ten. MeasuredFont repeats the same logic against HelveticaMetrics, whose fields are boldWidths, italicWidths, plainWidths and lineHeights. The trouble is these two private table classes holding what should be one dataset.

I'll make both classes hold a TmHelvWin from de.belterix.commons.textmetrics and read its bold, italic, plain and lheight arrays. The simplest fix would have been to point MeasuredFont at GlyphWidths, or the other way round, but a class owned by either module would make the other depend on it. A shared class in commons fits better, because both files already import commons.

The index ranges, the bold-before-italic order and the fallback paths all stay as they are. Only the table source changes. I still need to confirm that TmHelvWin actually has the same shapes, 11 width rows and 16 height entries, and that its values match the old tables. Otherwise measurements shift without any visible error. A test should check widths and heights from both classes against each other and against known values at the bounds, sizes 5 and 15 for widths and size 20 for height. After that, GlyphWidths and HelveticaMetrics can probably be deleted if nothing else references them.